The shared settings singleton stores the bearing to the pending target, that bearing relative to the current heading, and the distance to the target in fields called `count`, `flags` and `startY`. These names describe none of these values, which makes the navigation code and every view that reads it hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In `GeoServiceBase`, when a pending target exists, the bearing from `position` to it goes into `count`, and `count - heading` goes into `flags`. The truncated distance to the default overlay or to the pending point goes into `startY`. Nothing in those names says "bearing", "relative bearing" or "distance", so any reader has to trace the assignments to learn what they hold. I'll rename them to `targetBearing`, `relativeTargetBearing` and `targetDistance`. This is a pure rename: no types or computations change, and `startY` keeps its -1 initial value as `targetDistance`. I'm leaving `startX` alone, since it holds a route index here and not a coordinate either way.

Because these are public fields on `SettingsStore` and on `MapCatalog`, every reader has to change in the same step. That covers `GeoService`, both `GeoServiceHandler` variants, `CompassView`, `SmallInfoView` and `GeoCacheView`. I'll also update the `SmallInfoView` comment that mentions `startY`, and search the project for any other uses. The relative bearing is still not normalized and can be negative. There is no logic to test; a successful build plus a quick check that the compass marker and distance display look unchanged is enough.